The photo-picking flow in UserActivity, UserActivityLan, PresentInfoEdit and PresentInfoPhoneEdit matches album, camera and crop results against the bare numbers 17, 18 and 19. These should be named request codes shared with the code that launches those intents. Then the screens stay consistent, the switches read clearly, and a renumbering cannot silently break one screen.

In onActivityResult here, the switch on requestCode matches literal 17, 18 and 19. Code 17 takes the album Uri from data, stores it in albumFile and passes it to CameraUtils.cropPic. Code 18 crops the file the camera wrote, but only when resultCode is RESULT_OK and file is non-null. Code 19 calls setHead on success. The numbers only work because they happen to equal whatever CameraUtils uses when it starts the album, camera and crop intents. The same literals appear in UserActivityLan, PresentInfoEdit and PresentInfoPhoneEdit, so the coupling is spread across four places.

I'll refer to named constants on CameraUtils, REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. They live next to cropPic, which already owns the intents. They must be compile-time constants, or the case labels won't compile. I still need to check that CameraUtils defines them with values 17, 18 and 19, and that it uses them where it launches the intents. The branch bodies stay untouched, including the RESULT_OK and null-file checks. The comments above the switches in UserActivity, UserActivityLan and PresentInfoPhoneEdit still name 17/18/19; they can stay accurate if the values match. A test should confirm that each constant still reaches its branch: album pick to crop, camera file to crop, crop result to setHead.